The horoscope notification receiver has two misleading local names. The variable holding the user's rashi name is called tMeena, which suggests it always holds "meena", when that is only the fallback. The notification builder is called mbuilder1 although no other builder exists. Anyone reading the method may misjudge what the notification text contains. The names should say what the values are, and the notification's behaviour and text must stay exactly as they are.

In onReceive, the receiver reads the stored zodiac index from PreferenceUtills. If the value is below 12 it looks up arrRashi, and otherwise it falls back to "meena". The result goes into tMeena and is then put into the content text "Know about today  … Rashi Predictions". The name suggests a fixed value, yet it holds whichever rashi the user chose. The builder, mbuilder1, has a numeric suffix that points to a second builder, and none exists. I want to rename them to rashiName and mbuilder so the code reads as it works.

This is a rename only. The lookup, the below-12 condition, the icon selection, the channel id "horo", the PendingIntent and the build call all stay as they are. One option is to also read the preference once into a local, since getUserZodaicSign() is called several times. That changes more than naming, so I leave it for now. The negative-index case noted in the comment also stays as it is, and I am not fixing it here.

Both names are method-local, so nothing else in the project refers to them. The only other places to update are the content text and the build call. No test is really needed for a rename. If one exists, it should check that the content text still contains the chosen rashi name for indices 0 to 11, and "meena" for 12 or more.